After I edit an existing cookbook, the next new cookbook I create can get an id that is already taken. For example, editing cookbook 1 while 2 exists makes the next new one 2 again. Also, the add/edit dialog and the cookbook tab should read and write one shared store, so saved and edited cookbooks show up and delete correctly. New ids should keep counting upward whatever gets edited.

Right now the save handler always sets cookbookId = position, edits included. An edit keeps the cookbook's old id as position, so editing cookbook 1 moves the counter back to 1. The next new cookbook gets cookbookId + 1, which is 2 and lands on an existing cookbook. The fix is to store the counter only when cookbook == null. Edits still write newCookbook.id = position, so they keep their id. The empty-store case stays as it is: an empty store gives id 1.

The dialog also goes through CookbookStore for its size check, update and add. CookbookFragment deletes through SpeedTestFragment, so the two may not share data. I'll switch the dialog to SpeedTestFragment.loadCookbooks, updateCookbook and addCookbook. The fragment also needs to move to removeCookbook and the new setOnSavedListener/onSaved callback. A test should save 汤 and 饭 (ids 1 and 2), edit 1, then add 面 and expect id 3. It should also check that the cover survives an edit and that a failed validation stores nothing. A tab-level test should add, edit and delete from the second tab.